Several test classes each carry their own private helper that searches a view tree for the TextView whose text matches a given string. The copies differ slightly in return type and loop shape. The tests should share one lookup so it behaves the same everywhere and stays in one place.

The license plate test has a private `text(View, String)` helper. It returns the view itself if the view is a TextView whose text equals the string. Otherwise it recurses depth-first into ViewGroup children and returns null when nothing matches. ChatActivityTest, PersonalInfoActivityTest and AlumniCircleTest each hold their own near-identical copy. ChatActivityTest's copy returns a plain View, so callers there have to cast. I'll give AppRunner, which every test already uses, a public static `find` that returns a TextView. That matches the PersonalInfo shape, keeps the first-match depth-first order, and returns null on a miss. Returning TextView lets the chat test drop its cast, and it still works where only a View is needed.

In this file I delete `text` and call `AppRunner.find(popup, "苏")` to tap the province in the popup. I do the same at every `find` call site in the other tests and delete their private copies. I also drop imports that become unused, such as View and ViewGroup in PersonalInfoActivityTest. Callers that assert null, like the deleted-comment checks, depend on the null-on-miss contract, so that must stay. No new test is needed. The existing tests exercise the shared lookup, and they should still pass unchanged.